The key-fetch retry policy in the security package references its base class, callback interface and nullability annotation by unclear short names. That makes the code hard to read and review. It should use the standard Kotlin and JetBrains types, with its retry behaviour unchanged.

Today RetryPolicy extends n0_2<Boolean>, implements p_2<Integer, Throwable, Boolean>, and marks invoke and its parameters with l_2. Nothing in the file says what these are. From the two-argument invoke and its use as a non-null marker, they are probably Kotlin's Lambda, Function2 and JetBrains' NotNull. I want to point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and org.jetbrains.annotations.NotNull. I am not rewriting the class as a plain Java interface or a method reference, because callers treat it as a Kotlin function object and INSTANCE has to stay assignable where they use it.

The invoke body stays as it is: attempts 1, 2 and 3 wait 1s, 2s and 4s and then retry, and attempt 4 onward gives up. The sibling classes need the same renaming so the package agrees on one set of names: RsaEncryptionManager, PublicKeyImporter, the no-op and clear-fetching consumers, and PublicKeyExtractor. A test should pin the decisions for counts 1 to 4 and check that RetryPolicy is still a Function2 instance.